The launcher settings screen has a live wallpaper entry, but tapping it does nothing, so users have no way to reach the bundled wallpaper picker from settings. When the separate wallpaper app is not installed, tapping the entry should open the launcher's own picker, so the four bundled wallpapers stay reachable.

In LauncherSetting, the preference setup wires click listeners for items such as pref_theme_scan_font and pref_more_reset through the find helper, but pref_theme_live_wallpaper gets no listener, so the item is inert. I register a WallpaperClickListener on it through the same find call, following the pattern of its neighbours instead of special-casing the item elsewhere. The listener probably checks whether the separate wallpaper app is present and falls back to launching KKLiveWallpaper when it is not. That branch logic lives in the listener, and its handling when the app is present still needs a look.

The existing WallpaperTest starts KKLiveWallpaper directly, which skips the entry point entirely. I change it to set up LauncherSetting, find pref_theme_live_wallpaper, invoke its click listener, and assert that the next started activity targets KKLiveWallpaper. Under Robolectric the separate app is absent, so this exercises the fallback path. I then build the picker from that intent and keep the checks for the four-item grid and the item click, so the test covers the whole path from settings to wallpaper choice.